Several screen tests each carry their own copy of a small helper that reads the text of a view by id on an activity, and one test class borrows it from another test class. This duplication should be consolidated into the shared test support so all screen tests use one version.

Right now NoticeListTest and ProfileTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. A third test statically imports ProfileTest.text, which ties it to an unrelated test class just for a helper. AppTestRunner already holds the shared steps the screen tests use, such as waitFor and finding a view by its text. So it is the natural home for this one too. I will add a public static text there, which needs the Activity import, and update its Javadoc to mention reading views by text.

Then I drop both package-private copies and point all three tests at AppTestRunner.text through a static import. ProfileTest no longer needs its TextView import. Its Activity import may still be used elsewhere, so I leave it unless a look says otherwise. The behaviour stays identical, including the ClassCastException or NPE if the id is not a TextView or is missing. The existing assertions, like the nick-name and tel checks, keep that covered.